The request class that links an email-link credential to a signed-in user is named as if it handled reauthentication, but it sends the linkWithEmailLink operation. That name misleads anyone reading the linking path in AuthTaskRunner or looking for the reauthentication flow. The class, and every place that uses it, should be named for the linking it actually performs, with no change in behaviour.

When the credential is an EmailAuthCredential, the linking branch in AuthTaskRunner splits on zzg(). If zzg() is false, a LinkEmailRequest is built. If it is true (an email link), the code builds a ReauthenticateEmailRequest with the same app, user, callback and delegate, and passes it through doWrite and runWithFallback. That class's constructor calls super("linkWithEmailLink"), so it is a link request, and "Reauthenticate" in its name is simply wrong. Someone tracing reauthentication could land here, or miss this path when auditing linking. I'll rename the class to LinkWithEmailLinkRequest, which matches the operation string it already passes. I'll rename the local variable to match and fix the comment, which currently names the old class while saying it sends linkWithEmailLink.

I'm renaming rather than adding a new class alongside, because a second class would duplicate identical logic and leave the misleading one in place. The class is package-private and final, so the rename stays inside this package, and the file is moved to match the new name. I still need to search for any other references to the old name, such as a real reauthentication path that might have reused it, and update them. No test should need new assertions beyond what already exists: an email-link credential passed to link should still produce a request whose operation is linkWithEmailLink, and a non-link email credential should still go through LinkEmailRequest.